The app keeps one shared database handle in the main module, and every screen uses it to read and write DEI.db. Its name does not match the database it opens, which makes the code harder to read and search. The field should be named after DEI.db, and every module that uses it, including the analog input/output screen, should refer to it by that name. Nothing else should change: the queries, the file, the tables and what the user sees must stay exactly the same. The build must still compile.

In the analog screen, three places write to the database. The analog input alias rename sets the in-memory Alias, then opens the shared handle in main on DEI.db in the internal directory. It runs an UPDATE on AIN_Table keyed by Device_Name and an ID, and closes the handle. The ID is the zero-based input index passed as a string, so input 1 is ID "0". The analog output alias rename does the same against AOUT_Table with ID '0'. The analog output value handler updates AOUT_Table.Value, writes the timestamp string into Last_Update_Table.AOUT_LastUpdate, and closes the handle. In all three, the catch block records the exception, closes the handle and shows the exception message as a toast.

The handle is declared in main as a public static SQL field named _di3e_sql. That name is unclear and does not match "DEI.db", the file it opens everywhere. Because it is a shared static, the name shows up at every database call site in several modules. So the mismatch spreads, and searching for database access by the file's name misses the field. I want the field named _dei_sql to match.

I am renaming the field outright rather than adding a second field that points to the same object. Two names for one handle would invite code that initializes through one and closes through the other. Both names would probably also live on indefinitely. Since the field is public static in main and every other module reaches it through mostCurrent._main, the Java compiler will flag any reference I miss. That makes a straight rename the most reliable route. It also means the change has to cover every module together: main's own add-device and device-list code, the module that scans Devices_Table and Other_Setting_Table, the other analog input screen that renames aliases, and this file. Other modules probably reference it too, so I'll search the whole project for the old name and make sure nothing is left.

Behavior has to stay identical. The database file name "DEI.db", the SQL text, the bound parameters and the Initialize/Close pairing all stay as they are. One quirk stays as well: the catch blocks call Close even when Initialize itself may have thrown. The in-memory alias is also already changed before the database write, so a failed update leaves memory and the database out of sync. Both are existing behavior and outside the scope of a rename, so I'm leaving them alone rather than mixing a fix into a naming change.

One edge case to watch is the early returns in the device-lookup module. Those paths close the cursor and then the handle before returning, so each one needs the new name too, not just the main path. Comments that describe the ID convention, zero-based index as text versus the packet's one-based number, stay as they are.

For testing, the first check is that the project compiles with no reference to the old field left anywhere. Beyond that, I'd exercise the flows end to end. Renaming an analog input should update the AIN_Table row whose ID is the zero-based index. Renaming the analog output should update the row with ID '0'. Setting an output value should write AOUT_Table.Value and the Last_Update_Table timestamp for the selected device. Adding a device should insert into Devices_Table. Each should leave the handle closed, and on failure the toast should still appear.